The signature verifier relies on scattered one-off helpers: a null check for array elements in its own class, a state assertion borrowed from an unrelated view-interop utility, and a separate wrapper type for certificate bytes. These duplicate shared utilities the project already has. Move the verifier onto the shared helpers and the common bytes-holder type so there is one implementation of each, without changing how packages are matched.

Right now, when a single signature is found, `signatureData` goes into a one-element array. `ArrayElementChecks.checkNotNull(1, elements)` checks it before `ImmutableObjectList` is built. On the signing-info branch, `ViewInteropUtils.checkState(sdkInt >= 28)` asserts the SDK level, and it is unclear why a view-interop class owns that check. Certificate bytes are typed as `CertificateData` in the return type and varargs of `findMatchingSignature`, and in the local that the `IllegalArgumentException` fallback fills. I want the element check to go through `PlaybackUtils.checkElementsNotNull` and the state check through `Assertions.checkState`. The certificate type becomes `BytesHolder`. The contracts stay the same: a null element or an SDK below 28 should still throw.

The type change spreads. `KnownSignatures.certificates` is passed straight into `findMatchingSignature` as varargs, so it probably needs to hold `BytesHolder` values too. Every other caller of `findMatchingSignature` and every user of its result needs a look. If the old helper classes end up with no users, they can be dropped. Tests should confirm that a package with exactly one signature equal to a known entry still returns that entry, that a non-matching or multi-signature package still gets null, and that the fallback path picks the same set it did before.